The hybrid web view's chrome client still reaches the toolbar through `binding.toolbarLayout.toolbarInclude.toolbar`, but the fragment's layout binding has changed. Its header now comes through `panelBinding`, so this code no longer matches it. When a page reports a non-empty title, the header should still get status-bar padding, become visible, show that title, and route its navigation click as before.

Today, when `onReceivedTitle` fires with a non-empty title and the fragment is added, the client calls `updateNavigationIcon`. It then pads `binding.toolbarLayout.root` for the status bar, makes it visible, sets the title on the nested `toolbarInclude.toolbar`, and attaches `DispatchClickListener(this, 22)` as the navigation handler. The fragment's binding now exposes the header as `panelBinding`, with a `root` and a `panelView`, and the old `toolbarLayout` path no longer fits it. The behaviour itself should not change, only how the views are reached.

`panelBinding` gives no typed toolbar field here, so I look up the toolbar in `panelView` by `R.id.toolbar` as an androidx `Toolbar`. That needs imports for `Toolbar` and the app's `R`. Padding and visibility go on `panelBinding.root`, matching what `toolbarLayout.root` did. I should check that the panel layout really has a view with id `toolbar` of that type. If it doesn't, `findViewById` returns null and the call fails at runtime, not at compile time. The two lookups could share one local variable, but repeating the lookup keeps the change small. A test should pin down that a non-empty title shows the panel with that title and that the navigation tap dispatches kind 22. It should also check that an empty title leaves the panel untouched.